The shared helper routines that our Compose screens call are known by opaque one-letter names. Call sites read `ComposeOutlines.w(...)`, `GroupOutlines.t(...)`, `GroupOutlines.k(...)` and `GroupOutlines.n(...)`. Anyone reading the lock screen, guide, avatar picker or step-report code has to jump into the helper to learn what each call does. We want these helpers to have names that say what they do: write the composite key hash, close a path and start a new line, end a group and fetch the next slot value, resolve a string resource in a group. Behaviour must not change. Every caller should use the readable names so the screens can be read top to bottom.

Each layout node block in this lambda follows the same pattern. It sets the measure policy, then the resolved composition locals. Next it checks `composer.getInserting()` or whether the remembered value differs from the node's hash, and if so calls `ComposeOutlines.w` with the hash, the composer, the hash again and the `getSetCompositeKeyHash()` updater. Then it sets the modifier. From the shape of the call, `w` probably stores the new hash and applies it to the node, but its name says nothing about that. The same applies to `GroupOutlines.t` in the path-building code for the icon. It receives the path and four floats just before a `lineTo`, and from context it probably closes the current subpath and starts a new line segment.

My goal is readability only. I'll rename `w` to `setCompositeKeyHash` and `t` to `closeMoveLine`, and keep every argument and its order exactly as it is. The guarding condition around each hash call stays untouched, so the hash is still written only when inserting or when the remembered value differs. Whether the hash reaches that comparison boxed, as some callers pass it through `Integer.valueOf`, or directly, as in this lambda, is irrelevant, because the call sites aren't rewritten.

I could instead inline the helper bodies at each call site. That would make the composite-key-hash step explicit. But it would repeat the same few statements at every node in every screen, and the helpers exist precisely to share that code. A descriptive name gets the same clarity without the duplication, so I'm keeping the helpers and renaming them.

The rename has to be made everywhere at once, or the build breaks. Inside this lambda there are six `setCompositeKeyHash` sites: column, row, bottom row, root, top row and end. There is also the single `closeMoveLine` site. Other screens use the same helpers: the step-report screen, the avatar picker content and the second guide screen content, and possibly more. The step-report screen also calls `GroupOutlines.k` and `GroupOutlines.n`, which I'll rename to `endAndNextGroupValue` and `stringResourceInGroup`. I should rename all four together and search the project for any other reference to the old names.

One edge case needs care. These are static methods on shared classes, so a renamed method must not collide with an existing overload that has a compatible signature. I'll check that `ComposeOutlines` and `GroupOutlines` have no method already named `setCompositeKeyHash` or `closeMoveLine` that could be picked instead. If anything outside normal compiled references looks these helpers up by name, for example through reflection or keep rules, that also needs a look, though it probably doesn't exist.

Because behaviour is unchanged, the test should confirm that nothing drifts. A compose UI test of the lock screen should first insert the composition and check that the node tree renders. It should then recompose with the same hash and confirm the hash updater isn't invoked again. It should also check that the icon path still produces the same vector bounds. If a screenshot test exists for these screens, it should pass without updating its goldens. Beyond that, compiling the whole project is the main guard, because it proves no caller still uses the old one-letter names.